The admission screens still call the portal's web services over plain HTTP. The dashboard's application-form list request is one of them. Every admission-module request, including the dashboard's, should go to the same endpoints over HTTPS. Student details and uploaded documents should not travel unencrypted, and the calls should keep working if the server stops accepting plain HTTP.

The dashboard activity builds an AsyncRequest with a hard-coded URL for getApplicationFormList on Webstudentdetail.asmx. It sends SessionColID and StuRegId over the http scheme. The host, path and parameters are fine. Only the scheme needs to change, so I'll switch it to https and leave the parameters and the executeOnExecutor call as they are. A shared base-URL constant would be tidier, but these URLs are literals scattered across many activities. A scheme-only edit keeps this change small and easy to check.

The same literal pattern is in the form-upload, form-final and sports-details activities, and probably elsewhere. I need to search the project for every remaining "http://portal.example" so that no screen is left on HTTP. I also need to check that the server's certificate is accepted on the Android versions we support. A test should confirm that the dashboard request goes out on https with the same path and parameters and that the form list still loads.